The login screen's Facebook button has no test proving it actually reaches Facebook's own login screen. We need coverage showing that tapping it opens the starting-screen flow, and that this flow hands off to Facebook's SDK activity. That way a broken Facebook sign-in gets caught before release.

LoginTest already spins up a StubServer and drives LoginActivity through Robolectric, but nothing checks the Facebook path end to end. I want a test that installs the providers via StartScreen.installProviders(), clicks R.id.imageFacebook, and asserts that the next started activity is StartingScreenActivity. Then it should build that activity from the captured intent and assert that it launches com.facebook.FacebookActivity for a result. Matching on the class-name string avoids tying the test to SDK internals beyond the activity it opens. I stop the server in a finally block, the same way the neighbouring tests do.

Building StartingScreenActivity in a test means its code has to work against the current credentials library. There, the Google option is made with GetGoogleIdOption.Builder and setServerClientId/setNonce, not the direct constructor. So that call site changes too. The empty-serverClientId guard stays as it is.